The hub command class is called HubCommand_2, a leftover suffix that makes it look like a second draft and invites confusion about which class is current. It should carry the plain name HubCommand, while /hub, /lobby and /l keep working exactly as before.

Right now the plugin's setup code imports HubCommand.HubCommand_2, builds CommandMeta for "hub" with the aliases "lobby" and "l", and registers a new HubCommand_2 instance as the SimpleCommand. The "_2" suffix says nothing about what the class does, and the comment above the registration repeats it. The class behaviour, including its lobbyName field, is fine. Only the name needs to change.

I'm renaming the class itself to HubCommand rather than adding a wrapper or keeping both classes. That way there stays a single implementation. The class file moves to match its new name, and here the import, the constructor call and the comment get updated together. The command meta and aliases stay as they are. I still need to check whether anything else in the project refers to HubCommand_2. A test should confirm that /hub, /lobby and /l all still resolve to the registered HubCommand instance.